The query result rows in the account-change detail screen show the values, such as the contribution period or the adjusted pension amount, without the correct field name beside them. Each value should carry the label that matches its query type, so users know what each number means.

Today the tests for the pension payment query and the raise query check how many rows come back and that certain strings appear among the texts. That is how "416.00" or "3182.70" gets confirmed, but nothing checks which caption sits next to a value. So a row could show the right number under the wrong heading, or under none at all, and still pass. The fix probably lives in how each query type maps its fields to captions when rows are built. The tests need a way to look up the caption paired with a given value and check it directly.

I plan a small test helper that finds the row element holding a given value and returns its label. Two checks use it. For the payment query, the period value built from the current year times 100 plus `month` must be labelled "费款所属期". For the raise query, "3182.70" must be labelled "调整后金额". The period value depends on `YearMonth.now()`, so the expected string has to be computed the same way the fixture data is. The existing row counts and the paging check with "暂无更多" stay as they are.